The person screen's future-meetings list is built on the older `MeetingModel` type, which doesn't match the meeting data the rest of the app now uses. Future meetings should carry the agenda conflict status alongside the meeting data, so the profile's meeting list stays consistent with other meeting views.

Right now `MeetingListSectionGenerator.getMeetingItems` takes a list of `MeetingModel` from `PersonMeetingState.FutureMeetings` and hands each item to `UserProfileBookedMeetingConverter`. That converter, the state class and the internal `meetings` property all use `MeetingModel`, and the internal extension properties `meeting` and `isConfirmed` reach in for `meetingData`. The replacement type, `app.meeting.MeetingDataWithAgendaConflictStatus`, also exposes `meetingData`, and it carries the conflict status. So I can switch every signature to it. The helpers keep reading `meetingData` and `meetingStatus` the same way, so the bodies stay as they are. Wrapping or mapping at the edge would only add conversion code for no benefit.

This has to change together across the state class, the extension file, the converter and this generator, or the types won't line up. Whatever produces `FutureMeetings` probably needs to supply the new type as well, and that still needs a check. The order-preserving, one-to-one conversion and the empty-list behaviour stay the same. A test should confirm that N input meetings give N converted items in the same order, that an empty list gives an empty list, and that `isConfirmed` still follows `MeetingStatus.CONFIRMED`.